The list views' addRow methods switch on the bare numbers 0, 1 and 2 for "append at end", "insert before selection" and "insert after selection". That meaning lives only in scattered comments. I want these positions named consistently across all list views so readers and callers can see the intent. Behaviour must stay the same.

Each list view decides where a new row goes by switching on an int. In BlockAttributeListView, 0 appends at list.size(). 1 inserts at jTable.getSelectedRow(). 2 inserts after the last of jTable.getSelectedRows(). Any other value leaves index at 0, which puts the row at the top. BlockListView, BlockRefListView, PathListView, PathsetListView, PerimeterListView and INSTComponentListView repeat the same mapping with literals. The only thing tying those numbers to their meaning is comments such as "position follows the same 0, 1 and 2 rules". The sensible fix is to refer to named position values, ADD_LAST, ADD_BEFORE and ADD_AFTER, inherited from ListView. The base class probably needs to declare them, and they must stay 0, 1 and 2 so existing callers keep working. I am not making them an enum, because addRow's signature is int and every subclass would have to change.

I'm touching a few nearby spots too. The (int) cast on dialog.getValue() can go if getValue already returns an int, which I still need to check. The terse locals vl, ml and n become list and item. A test should confirm that each named value lands the row at the same index as before. It should also cover the no-selection case, where inserting goes to 0.